The search filter composable ignores the modifier its caller passes in. Its outer box is always built from the bare default modifier, so padding, sizing, test tags or other modifiers supplied by the parent screen have no effect on the filter's layout. The caller's modifier should be applied to the root container, and it should be kept across recomposition, so the filter can be positioned and styled like any other composable.

Right now the body builds boxModifier by calling SizeKt.wrapContentSize on companion, which is the plain Modifier companion, not the modifier parameter. So whatever the caller supplied is dropped before the Box measure policy ever sees it. At the end of the body, modifier2 is also set to companion. That value goes into the ChatGroupDetailsLambda handed to scope.updateScope, so a restart recomposition runs with the default modifier as well, even if the first composition had somehow used the caller's. Both places need the same fix. If I change only the box, the next restart would quietly fall back to the default.

The fix is to chain wrapContentSize (center alignment, unbounded false, as now) onto modifier instead of companion, and to assign modifier to modifier2. The comment before updateScope then has to say the caller's modifier is what is captured. I'm not changing the default-resolution logic. When the caller leaves the parameter at its default, modifier is probably already companion at that point, so that path behaves as before. A test should pass a recognisable modifier, such as a test tag or fixed padding, and assert that it lands on the root box. It should also force a recomposition through the restart scope and check that the modifier is still applied afterwards.